The event dispatcher that fans media load events out to listeners is hard to read and easy to misuse. Its listener list is untyped, so every dispatch loop casts it, and listeners come out as plain objects, some cast to the media source listener type on the spot. A listener of the wrong type only fails with a ClassCastException at dispatch time. Format changes and errors without track details also pass bare numbers for data type, track type, selection reason and unset times. I want the listener list typed and those numbers written as the named player constants, with event behaviour unchanged.

Right now the listeners field and the constructor parameter are a raw CopyOnWriteArrayList. Each dispatch method casts the list to CopyOnWriteArrayList<ListenerAndHandler> before looping, then reads listenerAndHandler.listener into an Object. The load-canceled, load-completed and load-started loops cast that object to MediaSourceEventListener before building a LoadEventRunnable. The other loops hand the bare Object to ListenerRunnable, LoadErrorRunnable or DispatchRunnable. The comment in dispatchLoadCanceled admits the weakness: a listener of another type throws ClassCastException, and only when an event fires.

The cause is the missing type parameter. Nothing ties what goes into the list to what the loops expect, so the casts stand in for a check the compiler could make. I am typing the field and constructor as CopyOnWriteArrayList<ListenerAndHandler> and reading the listener as MediaSourceEventListener in every loop. That drops all the casts and moves a bad listener from a runtime failure to a compile error. I am not doing instanceof checks that skip foreign listeners. That would hide wiring mistakes, and no listener type other than MediaSourceEventListener has any meaning for these events.

The same cleanup covers the literals. formatChanged builds its MediaLoadData with data type 1 and end time -9223372036854775807L. loadErrorOfType passes track type -1, selection reason 0 and that same long twice. I will write these as C.DATA_TYPE_MEDIA, C.TIME_UNSET, C.TRACK_TYPE_UNKNOWN and C.SELECTION_REASON_UNKNOWN, and reword the loadErrorOfType comment to name them. I expect these constants to carry the same values as the literals, and I will confirm that before relying on it, because any mismatch would change what listeners receive. The segment index and template classes are getting the same treatment for their unset and unbounded markers, so this keeps the style consistent.

Typing the loop variable has consequences outside this class. ListenerAndHandler.listener has to be declared as MediaSourceEventListener, or the assignment will not compile, so that class probably changes as well. The runnable constructors now receive a MediaSourceEventListener where some got an Object. That is fine if they accept either, but ListenerRunnable, LoadErrorRunnable and DispatchRunnable still need a look. Every caller that builds an EventDispatcher with a raw list also needs checking, since the constructor signature tightens.

Some behaviour must stay exactly as it is. The copy-on-write list still gives each loop its own snapshot, so adding or removing listeners during a dispatch stays safe. The method that reads mediaPeriodId still calls getClass() on it and so still fails fast when it is null. Each loop still goes through Util.postOrRun with the listener's handler. The integer codes passed to the runnables (0, 1, 2, 6, 22) stay as they are. The error and wasCanceled arguments still pass through unchanged. I am only changing types and spelling, not the order or content of events.

A test should pin down the values listeners see. formatChanged should produce MediaLoadData with the media data type, the converted start time and an unset end time. loadErrorOfType should report unknown track type, unknown selection reason, null format and selection data, and both times unset. Load started, completed, canceled and error should each reach every registered listener with the same LoadEventInfo and MediaLoadData objects. A listener removed during a dispatch should still receive the event already in flight. Compiling the callers is the real check for the typing half.